When a new category search runs in a window that already has tabs, a reused tab keeps showing the previous search's site. This happens even when the user switches to it. For example, tab 2 still shows eBay's "lego castle" results instead of DuckDuckGo for the new query. Each reused tab should load its newly assigned site and query when the user opens it.

BrowserFragment loads its model when the WebView exists, and a second search hands the reused fragments a new model. Tabs that are not visible probably never get a load at that point, so when the user selects one, the old page stays. I'll keep a loadedModel field, set at the start of the load path, including the null-model case that loads CommonUtils.indexUrl. In the "pageTitleChange" event I'll compare it by reference with the current model. If they differ, I'll call requestPermissionsAndInit() again before updating the setting and reordering the types. Hooking into this existing event is cheaper than forcing every hidden tab to load eagerly on each search.

For the test, categorySearchOpensOneTabPerSite first runs a search for "lego castle" and shows tab 1, which must load the eBay URL. It then runs a search for "cat", checks tab 0 is Bing, selects tab 1 and settles, and checks that tab now has the DuckDuckGo URL for "cat".